The keyboard and navigation helpers (focusAndShowKeyboard, hideKeyboard, navigateToDirections, navigateToDirectionsWithArgs) are called as free functions that take the view or NavController as their first argument. Fragments should instead call them on the object they act on, so call sites read naturally and stay consistent across screens.

In LoginFragment, onViewCreated passes the binding root into focusAndShowKeyboard. After signup it passes Navigation.findNavController(view) into navigateToDirections together with the generated action. Other fragments such as SearchFragment and CreatePasswordFragment follow the same pattern, including hideKeyboard(view) and navigateToDirectionsWithArgs(fromHere = ..., to = ..., args = ...). The receiver is always the first argument, so these helpers work better as Kotlin extension functions on View and NavController. That is probably a change in the shared helper file, and every caller has to be updated at the same time or the build breaks.

I'm keeping the existing function names and leaving the remaining parameter names (to, args) unchanged, so each call-site edit is mechanical. The null-safe let/also wrappers around binding stay as they are. Behaviour should not change, so the important test is that the project compiles. A quick check should also confirm that login focuses the keyboard and that signup success still navigates to the success screen with the username.